Many test classes each carry their own copy of a recursive Swing component finder, and some also carry a helper that waits for a dialog to appear by title. The copies have drifted. Some return Component and force casts, and one also matches on a button's action. We want a single shared lookup that every test uses, so fixes and extensions happen in one place.

The test here has two private overloads of find. One takes a type and a button text. The other also takes an action class, and a button matches only if its getAction() is an instance of that class. Both walk getComponents() recursively and return the first hit. Other tests repeat the text-only form. XpcomTest also has a dialog helper that polls Window.getWindows() for a showing JDialog with a given title, and SettingsPasswordPromptTest repeats that polling loop inline. MultiRestMethodDeleteActionTest's copy returns Component, so its callers have to cast. I am moving these into one shared support class with a typed find(root, type, text) and dialog(title), and deleting the local copies and their now-unused java.awt imports.

The action-based match is specific to this test. I don't want a four-argument variant in the shared class, so I'm adding an overload that takes a predicate plus the result type. The call here passes a lambda that checks instanceof AbstractButton and then the action class. That check comes before the cast, which the old combined condition did not guarantee when text was null. The typed return removes the casts in the REST delete test. Nothing new needs testing beyond these existing tests compiling and still passing. I'll make sure the text match keeps treating a null text as "any" and still returns null when nothing matches, because callers rely on both.